View ID lookups throughout the app go through R.ViewIds rather than the standard R.id. This holds for the view-binding classes such as LayoutWeatherMainContentBinding and for hand-written holders and adapters. The project should refer to view IDs the standard Android way, everywhere and consistently, so the code matches what tooling and developers expect. Binding behaviour must stay the same, including which view a missing-view error names.

In LayoutWeatherMainContentBinding the bind method sets `id` to a constant for each required child: layout_banner, main_bottom, main_title_view and main_viewpager. It looks each one up with StyleableAttrs.findChildViewById and breaks out of the missingId block when a view is null, so the exception reports that id. Every constant comes from R.ViewIds. The fix is a plain rename of each reference to R.id, keeping the same field names. I could add an alias or leave a shim class behind, but that just keeps two names for one thing.

The order of the lookups has to stay exactly as it is. The id recorded when the block breaks is what names the missing view. LayoutMainWeatherToolbarBinding.bind on mainTitleView still runs before main_viewpager is looked up. The root cast to ConstraintLayout needs no id. The same rename has to reach every other binding, holder and adapter. Some are visible already, like AqiDashHolder, AqiAdapter and AqiDetailHolder, but I still need to search the whole project for stray R.ViewIds references. Then I check whether the ViewIds holder can be dropped. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view reports that view's id.